The Y19 duplicate-hashing test for the Python part needs rework. Today it writes a plain .py file, launches the product on it, hashes the whole file and then searches the collected fragments for matching bodies. A .py file's tree is parsed by the host, not by this part, so the test measures the host's parsing more than this part's hashing rules. I want a test that pins the part's own rules on trees this part parses itself. Equal assignments should share a hash. Imports and statement blocks should weigh nothing. Imports should expose no children. String literals should hash by value only when literals are distinguished.

The test now writes m.py with three functions and an import, calls launchPypro on it, and opens it through ProjectImpl. It sets DISCARD_COST to 3 and runs PySpecificHasher.visitNode over the whole file, collecting fragments by hash into a map. It then asserts three things with assertTrue over the fragment strings: two "s = w * h" fragments share a hash, no fragment contains "import os", and the body using a different operator and literal does not collide with the first body. Every check goes through whole-file traversal and through the text of the fragments.

The problem is where that tree comes from. A .py file is the host's to parse, so whether the fragments look as expected depends on the host's parser and the launch step, not on the rules PySpecificHasher implements. When the host's tree differs, the test fails or passes for reasons that have nothing to do with this part. The things this part owns are per-node decisions: the hash of a node, its cost, and which children it reports. Those can be checked directly.

So I switch to a .pyx file, which Cython's own parser builds, and drop launchPypro. I call getNodeHash, getNodeCost and getNodeChildren on specific nodes that I find with PsiTreeUtil, instead of driving visitNode and grepping fragment strings. The collector becomes a no-op, and DISCARD_COST no longer matters. I could have kept whole-file traversal on a .pyx file. But asserting on individual nodes says exactly which rule broke, and it does not depend on how fragments are stringified.

The source has to produce each node kind I need. It has a cimport for the import, and two cdef assignments, "cdef int s = 1" and "cdef double t = w". These differ in type, name and right-hand side, yet I assert they hash alike, which is the rule I want pinned for assignments. It also has three cdef extern from blocks. They give me a statement list and three string literals: "a.h" in double quotes, 'a.h' in single quotes, and "b.h". The two quote styles must hash equally, because hashing is by value, not by text. Destructuring the found lists assumes the parser yields the nodes in source order and at least that many of them, so the file layout is deliberate.

DISTINGUISH_LITERALS lives on the settings singleton, so toggling it leaks into other tests. I set it to true for the value checks, then to false to see "b.h" hash to 0, and I put it back to true at the end. I take true to be the default, but that is worth confirming in PyDuplocatorSettings. Apart from the test, only its imports change: out go launchPypro and assertTrue, and in come PsiTreeUtil, the Py PSI classes, and assertEquals and assertNotEquals. The doc comment should also say why whole-file hashing of .py isn't followed here.

Concretely, the test pins these rules. Both assignments share a hash, and an assignment costs 1. The import costs 0 and returns an empty child list, and the statement list costs 0. With literals distinguished, 'a.h' and "a.h" hash alike and "b.h" hashes differently. Without distinguishing, a literal hashes to 0.